The UPI web view screen builds its collect-flow helper from a class called createConstraints, a name that says nothing about UPI collect handling. That makes the screen hard to read and maintain. The helper should carry a name that matches what it does, and this screen should keep working unchanged.

UpiWebViewActivity imports createConstraints from package o. It lazily builds upiCollectOperations from that class, passing a ResponseListener<String> whose onEvent hides the loading indicator when a Response.Complete arrives. The property name already says "UPI collect operations", but the type it is built from has a name that gives no hint of that, and the lowercase start makes it look like a function, not a class. I am renaming the class to UpiCollectOperations so the type matches the property and its role. I am not adding a typealias or a wrapper, because either would keep the unclear name alive.

The class itself and any other callers live outside this activity. The declaration needs a look so it gets renamed along with every reference in the project. This is a pure rename: the listener body and the lazy setup stay the same. A build that compiles, plus a run through the collect flow that still hides loading on completion, is enough to check it.